The online daily-challenge test does not play its shot the way a player does. It writes a computed aim straight into the challenge screen's current shot and restores state from it. That skips turning the cue and letting go on the power bar, so the test does not cover the real input path. It also assumes a fixed power ceiling instead of the one the current player's cue allows. The test should play the challenge through the screen's own controls, within the player's real power limit, and still stop ball 1 inside the rings so the share prompt appears.

Today `ringShot` searches for a shot that the game's own judge scores as a ring stop. It aims at the ghost ball behind ball 1 and, if that fails, turns a degree at a time to either side. It steps power from 0.1 in 0.05 increments up to a hard-coded 3.4 and calls `setPower(power, 3.4)`. The test then copies that aim into `screen.currentShot` and calls `restoreState`. The shot never goes through the cue rotation or the power bar, even though the comment says it is let go on the power bar. The 3.4 ceiling may also not match the current player's cue. If the cue's limit is lower, the found shot cannot be reproduced with real input.

I'll pass the ceiling into `ringShot` as `maxPower`. The search then only considers powers the player can actually use, and the aim's power is scaled against the same limit. On the screen I'll compute the limit with `app.math.Angles.powerLimit` from the current player's shot power. After that I turn the cue with `rotateCue(aim.angle)` and release the power bar through `screen.tracker.m` with the fraction `aim.power / max`. What `m` does on the tracker is not clear from its name. I'll check that it is the release call that takes a 0–1 fraction.

Driving the UI rather than patching state means the judge inside `ringShot` and the live game have to agree on the rules. The challenge rules probably need to stop requiring a called pocket and a cushion, the way the share's simulation mode does. Otherwise the real shot could be judged differently from the simulated one. That belongs in ChallengeRules, next to this change.

There are edge cases. The power loop uses a strict `< maxPower`, so the fraction stays below 1. The fraction is cast to float, so there is slight rounding, and the found shot should not sit right on the ring edge. The test pins down the outcome that matters: after the real cue turn and power release, the share content text appears within the wait.